Several files have their import blocks out of order. The org.telegram.messenger imports sit directly under the package line, ahead of the java imports, and LaunchActivity sits in the middle of the org.telegram.ui group. The imports should follow the project's usual grouping and alphabetical order, so that diffs stay clean and style checks pass.

In UpdateTask, four org.telegram.messenger imports (DialogObject, AccountInstance, AndroidUtilities, LocaleController) sit right under the package line, in no particular order, ahead of the java.util block. LaunchActivity is also placed after ActionBar but before Components in the org.telegram.ui group. The same pattern shows up in other files, such as BusinessLinksFragment and the stars balance sheet, so this probably comes from one bulk edit that prepended imports instead of merging them.

The fix is a pure reorder with no behaviour change. I move the messenger imports after the java group, alongside tgnet and ui, sort them alphabetically, and place org.telegram.ui.LaunchActivity after org.telegram.ui.Components.BulletinFactory, as plain lexical order wants. I keep the import set the same rather than pruning anything, so the compiled output stays identical. Where a file also imports androidx, that goes in its own group before com.google. A successful compile, plus any import-order lint, is enough to check this.